When a real payload is staged in place of a placeholder claim, the coordinator can overwrite a placeholder that another path has meanwhile dropped without holding the lock. The dropped placeholder's tombstone and the orphan count then become wrong. Staging should only replace the placeholder that is still current, so that this bookkeeping stays accurate.

In stageRealPayload, once tryUpdateLatestMonotonic accepts the stamped payload, the code calls pendingPublish.set(stamped) with no condition. The surrounding withLock does not fully guard pendingPublish, because another path can drop the placeholder without taking the lock. If that happens between our read of `pending` and the set, we bring back a publish that was already abandoned. Its tombstone and the orphan count then describe a state that no longer exists. The fallback branch already uses compareAndSet(pending, null), so using a compare-and-set on the success path as well, compareAndSet(pending, stamped), fits what the code already does. When the CAS fails we fall into that existing cleanup branch. Its CAS also fails, so it does not clear the owner, which is correct because someone else now owns that state. One edge case stays open: latest may already be advanced by then. I'll update the comments to match.

A test should drop the placeholder concurrently, after latest is updated and before pendingPublish is swapped. It should then assert that pendingPublish stays null or holds the new value, and that the tombstone and orphan count are unchanged. Related CAS hardening in PolicyDraftClearer and WarningRetryOneShot goes together with this.